In the abstract drawable base class, both constructors set the pen's stroke style twice while configuring the paint. The second call does nothing. It is leftover noise that hides the real paint setup and invites copy-paste drift. Clean it up without changing how anything draws.

BaseDrawable's two constructors each configure `pen` the same way. They set the style to STROKE, enable anti-aliasing and dither, set STROKE again, then set the round join and round cap. The second `setStyle(Paint.Style.STROKE)` call repeats a value the paint already holds, because nothing between the two calls changes the style. I'm dropping the later copy in both constructors and keeping the first. The first call sits at the top of the block, where readers expect the style to be set.

I considered pulling the shared pen setup into one helper, since the two blocks are identical. I'm leaving that for later to keep this a pure removal with no risk to behavior. This fits the other small dead-code cleanups going in alongside it. The resulting Paint state is unchanged, so no test is needed. At most, I'd compare a rendered drawable before and after.